Many of the phone UI tests reach the main menu from the title screen by spelling out the same two raw steps, a key press and then a settle. This repetition is noisy and fragile. Getting to the menu should be one named helper call that every test shares, next to the existing walk to the table.

Right now each test that needs the main menu calls Phone.press('5') and then Phone.settle() after Phone.start. The tests in this file do it twice: once before opening EXIT, and again after the restart from "file" to check that the selection reads "NEW GAME". Phone.toTable already opens with that same press-and-settle before it opens "NEW GAME" and "YES". So the step "title to main menu with its items in" exists in many places, but there is no one name for it. If the way to leave the title ever changes, every copy has to change with it.

I'll add a Phone.toMenu that does the press and the settle. toTable will call it, and every test will use it, including the mid-test return in SavedStateTest where "CONTINUAR" is expected. The behaviour stays the same, so the existing assertions on selectedText and currentScreen2 are what check the change. No new test is needed.